The account screens, including the change-phone screen, still make their requests through an older HTTP client wrapper, while the shared callback they use already belongs to the app's common OkGo-based networking layer. Each screen also hardcodes its own full server address, and these addresses differ from screen to screen. Changing phone number should go through the same networking layer and the same configured server as the rest of the app, with unchanged behaviour: the SMS code, the old-phone check, the new-number update and the user refresh afterwards. This keeps the app pointed at a single server.

Right now ChangePhoneActivity uses three calls on ApiClient.getInstance(): sendSms, checkOldPhone and updatePhoneNo. Each callback is a JsonCallback whose onSuccess takes an ApiResponse. refreshUserInfo builds a Headers object with Crypto: RSA and a JSON content type. It then calls HttpClient.get with a full hardcoded URL ending in User.API/API/User/GetEntity. JsonCallback comes from the libcommon okgo callback package, so the callback side already belongs to the OkGo layer. The request side and the response type do not, and that is the mismatch I want to remove.

The sibling screens have the same problem, and I am moving them at the same time: StatusActivity, PwdResetActivity and NameEditorActivity. Each of them hardcodes its own host for the same API paths, and the hosts differ. That is the real problem, because it means different screens can talk to different servers. I want every request to go through OkGoHttp and every hand-built URL to use the shared host constant with the relative path appended. The base address then lives in one place.

For the three named requests, I map each ApiClient method onto the existing OkGoHttp method. updatePhoneNo becomes ChangePhoneNumber, checkOldPhone becomes ChangeOldPhoneNumber, and sendSms becomes GetInLoginSms. I want to reuse the wrapper's methods rather than write OkGo.post calls inline here, because the other screens use it the same way (UpDateEntity, GetMenstrualSetting). The name GetInLoginSms is unclear for a phone-change flow. I still need to confirm it posts to the same SMS endpoint and passes the params through untouched. This screen depends on "type" 4 and "mobile" reaching the server as they do now.

refreshUserInfo is different, because it builds its GET by hand. I swap Headers for HttpHeaders and HttpClient.get for OkGo.get, and I keep the GetRequest cast and the same two headers. The onSuccess parameter types change from ApiResponse to OkGo's Response. Since body() is used the same way, the parsing of BaseResponse and UserModel should not need to change. The imports move to the com.lzy.okgo packages. AppContext and MessageDialogs stay as they are.

Edge cases. The host constant has to end with a slash, or the concatenation with "User.API/..." breaks. I should check this once for all screens. HttpParams.put with an int value, as in "type" 4, must still resolve under OkGo's HttpParams. PwdResetActivity and NameEditorActivity pass an extra boolean array, so I need to confirm the overloads here compile and encode the same way. The debug branch that toasts the server msg in the SMS callback stays as it is. The order of refreshing the user before showing success also stays.

What else has to change: the remaining users of ApiClient, HttpClient and ApiResponse, and eventually the old wrapper itself, once nothing imports it. A test should pin down the final URL for GetEntity, which is the host constant plus the path. It should also check that the Crypto and Content-Type headers are present, that each of the three phone calls hits the expected endpoint with code, phone or mobile, and "type" 4, and that a successful update triggers the user refresh.